The assessment report screen's card composables are named by number (AssessReportCard1 through Card6, Card8, Card10), and the report body takes its permission list through a parameter called `ss`. None of these names say what they hold. A reader has to open each card to find out which is self-care, which is location, and so on. The numbering also has gaps, which suggests cards that no longer exist. I'd like every card, the address-dialog confirm button, and the permissions parameter named for what it actually is. Nothing the user sees should change.

Right now AssessReportBody stacks a set of white Cards in a column, and each one calls a composable picked by number. Card1 through Card4 wrap ReportScaleContent for self-care, basic athletic ability, mental state, and perception/social participation. Card5 shows the total score and level. Card6 is the assessment location card. Tapping its Card calls `launcher.launch(ss)`, and the result comes back in the launcher's callback. Card8 is the three-party signature block. Card10 is the confirm button in the edit-address AlertDialog, which trims `model.address` and clears `editDialog`. The constructor field `ss` holds the array of permissions to request, and the scaffold passes it in as `ss = permissionsToRequest`. The comments even have to explain what `ss` is.

The fix is a pure rename. The cards become AssessReportSelfCareCard, AssessReportBasicAthleticCard, AssessReportMentalStateCard, AssessReportPerceptionCard, AssessReportTotalScoreCard, AssessReportLocationCard and AssessReportSignatureCard, plus AssessReportLocationConfirmButton for the dialog button. `ss` becomes `permissions`. I'm choosing names from each card's content, taken from the Chinese titles and the data fields it reads, rather than from its position, because the positions already have gaps. Position names would also break again the next time cards are reordered. I considered folding the four scale cards into one parameterised call. That would change structure, though, and this task is only about naming. Call sites, bodies, modifiers and padding all stay as they are, including the one card that uses fillMaxWidth.

Several things move together. The composable declarations in the card file get renamed. The scaffold's named argument has to become `permissions = permissionsToRequest`, or it stops compiling. The body's comments lose the reference to `ss`, and the comment about the edit dialog now names the confirm button. Because the scaffold uses named arguments, the parameter rename can't silently bind to the wrong value. I'll still search the project for any other reference to the old Card names, such as previews or other screens, before finishing.

Behaviour should be identical, so the main check is that the project compiles and the report screen renders the same cards in the same order. A UI test worth having would tap the location card and assert that the launcher receives the same permission array the scaffold supplies. It would also open the edit dialog and confirm that the confirm button trims the address and closes the dialog.